Every subscriber to the skin-change event on RxBus matches the intent action against its own hard-coded "changeSkin" string. If one copy gets mistyped or renamed, that screen silently stops re-theming. The action name should have a single shared definition that all listeners and the sender refer to.

In MainActivity, the RxBus subscription filters Intents so that only non-null ones whose action equals the literal "changeSkin" get through. It then moves delivery to the main thread because the handler touches views. The same literal appears in MainPresenter, MineFragment, TrendsFragment, MyTrendsActivity, VideoFragment and TopicFragment. A typo in any of these compiles without complaint and simply drops events. The skin is changed from ChangeSkinActivity, so that class is the natural owner of a public CHANGE_SKIN constant. I'll import it here and use it in the filter. I'm not adding a second constants class, because the event belongs to the activity that fires it.

The constant's value must stay "changeSkin". The code that posts the Intent, probably in ChangeSkinActivity, needs to build it from the same constant, and I still need to check that. I'll do the same for "updateUser" with EditProfileActivity.UPDATE_USER in MineFragment. A test should confirm that posting an Intent with ChangeSkinActivity.CHANGE_SKIN still reaches each subscriber.